The project's completable-style tasks sit on a home-grown base type instead of RxJava's Completable. Callers can't hand them straight to RxJava operators and must bridge between the two. Every such task should be a real io.reactivex Completable, so the code composes with standard RxJava without a parallel abstraction to maintain.

The shared LambdaAdapter.apply dispatches on switchId and casts what the wrapped Kotlin function returns. Ids 0, 4, 5 and the default cast to SingleSource, 3 casts to Long, and 1 and 2 cast to TaskSource. The task classes these functions return, such as RunnableTask and ConcatTask, are being rebased from TaskBase onto io.reactivex.Completable. So cases 1 and 2 should probably cast to Completable. Keeping the TaskSource cast would probably throw ClassCastException at runtime once the returned objects no longer implement it, and no compiler catches that. I also need to update the comment above the switch so it names Completable.

I could cast to CompletableSource, the wider interface. But the returned values are now Completable subclasses, and the callers of these cases probably want Completable. Casting to the concrete type keeps things explicit and lets a type mismatch fail early. I also need to import io.reactivex.Completable. The null handling and the other cases stay as they are. Elsewhere, subclasses must switch from execute or c to subscribeActual with a CompletableObserver. A test should run cases 1 and 2 with a function that returns a Completable and check that the same instance comes back. A non-Completable result should still raise ClassCastException.